The list item models call their base-class helpers through single-letter names: n() before every field write, d(controller) after adding to a controller, and k(...) to set an id. Nobody reading a setter can tell what these calls guard. I want every item model to call these helpers by names that say what they do, with no change in behaviour, so the models are easier to read, review and extend with new setters.

In SessionItemModelBuilder every setter, such as setTimestamp, setName, setTop, setSecondaryClickAction and setLongClickHandler, calls n() and only then writes its field (time, pinned, secondaryClickAction and so on) before returning this. addTo calls super.addTo(controller) and then d(controller). From how they are used, n() is probably the check that a model is not changed after it has been handed to a controller, and d(controller) is probably a debug-time validation step tied to adding the model. The trouble is only readability: the names tell a reader nothing.

I rename these helpers in the shared model base to onMutation, addWithDebugValidation and id, and update every caller. Wrapping them in each model under readable local names would leave the cryptic names in place and repeat the same shim in every class. The same pattern runs through many models: NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, UserAlbumAddModel_, PropertyItemEpoxyModel2, GalleryItemView and others. Every call site has to change together, or the build breaks.

The order must not change. onMutation still runs before each field write, including in setters that call Intrinsics.checkNotNullParameter after the guard. addWithDebugValidation still runs after super.addTo. The id literals such as "title" and "add" stay exactly as they are. A test should confirm that changing a model after it is added to a controller is still caught, that adding a model still runs the validation, and that ids and field values are unchanged.